The splice wall list callback still calls the old helpers: an unclear `s9`/`z9` chain and a wall storage `list()` call. The rest of the code base has moved to plain RxJava and the renamed CardManager storage API. This callback should be brought in line with them. Its behaviour should stay the same: walls are loaded on success and the result is delivered on the main thread.

Right now `onResult` builds an empty list. When status is 1 it fills the list from `CardManager.spliceWalls().list()`. It then pushes the status through `s9.d(status).f(z9.a()).h(...)` into a `SpliceWallListResult`. Those short names are unclear. Judging by the matching rewrites in other files, `s9.d` is `Observable.just`, the middle call switches to the main thread, and `h` subscribes. The presenter and the plan adapter already use `Observable.just(...).observeOn(RxSchedulers.mainThread()).subscribe(...)`, so I'll use the same form here. That means importing `io.reactivex.Observable`.

On the storage side I'll call `getAllWalls()` in place of `list()`. This follows the accessor renames seen elsewhere (`getAllVideos()`). I should check that it still returns `List<SpliceWall>`. Two things need a look: `RxSchedulers` must be reachable from this package, and `SpliceWallListResult` must still be a `Consumer<Integer>`. A test should check three things: a non-1 status yields an empty list, status 1 passes along every stored wall, and the result runs on the main thread.